When the whitelist request keeps failing or erroring, the view model resends it forever. It never stops, and the waiting state never settles for good. Failed requests should be retried a limited number of times, five at most, and then the attempt should end.

At the moment getList checks the token and sends the request. In both onFailure and onError it sets waitForServerAnswer to false and then calls getList again with no condition. If the server keeps rejecting the request, or the network stays down, this loops without end, hammers the server, and keeps flipping the wait flag. The cause is simply that nothing counts the attempts. I'll give getList a retry parameter that defaults to zero, so existing callers don't change. Each callback resends with retry + 1 only while retry < 5. That is one initial request plus five retries, six in total. Threading the count through the call avoids a mutable counter field that would need resetting between separate user-triggered loads.

The test should use an answer source that always fails. It calls getList once and waits for waitForServerAnswer to become false. It then asserts that exactly six requests were made and that whitelist is still null. The exact count is what catches an off-by-one in the bound.